The find-password screen's message handler switches on bare integer message codes, the same way the user logic and several other screens do. Nobody can tell which reply each number stands for, and a mismatch with the sender goes unnoticed. The cases should refer to the shared, named user message types so each one is readable and stays tied to the sender.

Right now handleStateMessage in FindPswActivity branches on 268435487 and 268435488. On the first it dismisses the progress dialog and looks at the reply: it shows the found-password toast only when msg.obj is a UserPswInfo whose code is "0", and otherwise it shows the error toast. On the second it dismisses the dialog and shows the error toast. The numbers mean nothing on their own. The logic side has to send exactly these values, and nothing ties the two ends together. UserLogic and the other activities are moving to the UserMessage constants under LogicMessageType, so this screen should follow suit. I'll switch on UserMessage.FINDPSW_SUCCESS and UserMessage.FINDPSW_ERROR. I won't add a local enum or a separate mapping, because that would only create another copy that could drift out of line with the sender.

Java case labels have to be compile-time constants. The UserMessage fields therefore have to be static final ints, and they probably already are, since other switches use them. They should keep the same values, 268435487 and 268435488. I still need to check that the find-password sender in UserLogic uses the same constants. A test should post each code and assert the toast shown, including the success message whose code is not "0".